Many paging view models hard-code the page size 20, both when they request a page and when they decide whether a "load more" should follow. The value should live in one shared place, so that changing the page size can't leave some screens requesting one size while testing against another.

In GreenProductListViewModel, the product-list callback hides the loading indicator. It then builds a PageResult that reports another page whenever the returned list has at least 20 items, with a null list counting as zero. That 20 is a literal. The same literal sits in CouponListViewModel, ActivityViewModel, ShopInfoViewModel, the default limit of CommentListViewModel.loadEvaluates, and the HomeOrderMsgListRequest built in HomeMessageViewModel. Nothing ties the request size to the has-more check, so a change in one place silently breaks paging elsewhere. I'll add a DEFAULT_PAGE_SIZE constant in the request package beside BasePageRequest. Each view model then imports it in place of the literal.

I only swap the number. Each comparison keeps its operator: here it stays >=, while ActivityViewModel and ShopInfoViewModel use ==. Unifying those is a separate decision. What this list actually sends as its page size still needs a look, probably somewhere in BasePageRequest. A test should pin that a page of exactly DEFAULT_PAGE_SIZE items reports more to load, that a shorter page doesn't, and that null data doesn't.